StringRecorder still publishes on the old in-house reactive types: an EventSubject exposed as a Stream. Its consumers and sibling recorders are moving to RxJava, so it should expose an RxJava Observable and keep emitting exactly the same strings as before.

Today StringRecorder holds a private EventSubject<String>. It pushes the sanitized key with emit(trusted), or the order number as a string with emit(number), and getSubject() hands the subject back typed as Stream<String>. The behaviour is fine; the problem is the type. FilterRecorder and the view models around it are being moved onto io.reactivex, so callers subscribing to this recorder would get a type that does not match the rest.

I'll replace the field with a PublishSubject<String>, change the emit calls to onNext, and make getSubject() return Observable<String>. PublishSubject is the natural fit because it has the same hot, no-replay shape as the old subject, and it keeps this class in step with FilterRecorder. I could wrap the return in hide(), as the wishlist view model does, but returning the subject directly keeps the class as it is now. The sanitizing step and the "null"-as-absent rule are untouched. Anything that subscribes via getSubject() probably needs its imports and types checked. A test should confirm that a present key emits the sanitized text, and that an absent key or the literal "null" emits the order number or nothing, depending on which submit method is called.